The register and password-reset tests in AccountTest each spell out the same run of refusals. One press while the code countdown is running must stop the countdown. Then come the empty fields, the differing passwords and the empty code, in that order, before a code is typed and sent. The two copies have already drifted: the reset test mismatches the passwords differently and never checks the button's restored label. I want this sequence described once, so both screens are held to the same rules and a change to the order only needs to be made in one place.

Today both tests check the same behaviour inline. Each presses the login button while the verification-code countdown is running and expects "用户名和密码都不能为空！". It then checks that the get-code button is enabled again. It types mismatched passwords and expects "两次输入密码不一致！". It fixes the repeat password and expects "验证码不能为空". Finally it types "000000" and presses once more. After that last press the two tests diverge: register expects "阅读并同意协议", and reset expects "用户不存在".

The copies are not identical. Register mismatches with "a" and "b", while reset uses "a" and an empty repeat. Register asserts that the code button reads "获取验证码" again, but reset only checks that it is enabled. That is drift, not intent. Both screens share the same layout ids (et_pwd, et_repwd, et_verifyCode, btn_getVerifyCode, btn_login), so one description can serve both.

I'll write a private extension on Activity inside the test class, next to the existing text, click and snackbar helpers. Because it is an extension, it can call click and text directly and pass this to snackbar. It looks up btn_getVerifyCode itself, so callers don't need to hand it in. A plain function taking the activity would also work, but the extension reads the same way as the surrounding calls.

The helper ends right after the final press and asserts nothing about the result. That outcome is screen-specific, so each test keeps its own following waitFor. The other Field-based tests are being folded the same way, into a single assertion helper on a shared object. Here, though, only two callers exist in one class, so a private member is enough.

On edge cases: for the reset screen, the mismatch now comes from "b" instead of an empty repeat. Both differ from "a", so the refusal message should be the same, but the reset test no longer covers an empty repeat specifically. That seems acceptable, because the empty check fires earlier on empty fields anyway. Reset also gains the label assertion, which may fail if the reset screen restores a different label. I should run it to confirm. The register test already holds a codeButton local for its earlier countdown checks, and that stays. The helper's doc comment should state the order of refusals, that the first press stops the countdown, and that it ends with the button pressed after a code is typed. That way callers know what to wait for next.